The login web-view activity's Hilt base class extends the plain base activity, so the login screen misses the shared web-view behaviour the default web-view activity provides. The login web-view should behave like the app's other web-view screens, and Hilt injection has to keep working.

Hilt_LoginWebViewActivity is the abstract class that sets up Hilt's ActivityComponentManager for the login web-view screen. It currently extends GuriBaseActivity directly, passing along the UiEffect, UiState, UiAction, VB and VM type parameters. Because of that, the login screen skips whatever shared web-view handling sits in GuriDefaultWebViewActivity. I'm switching the superclass to GuriDefaultWebViewActivity with the same five generic arguments. That puts the web-view layer between the Hilt base and GuriBaseActivity, so injection is still wired in the Hilt base and I don't have to copy web-view code into the login activity.

The GuriBaseActivity import is no longer used, so it goes. GuriDefaultWebViewActivity is referenced without an import, which probably means it lives in this package; I need to confirm that. I also need to check that its constructor accepts the view-binding factory this class passes up, and that its generic bounds match. A test should launch the login web-view activity and check two things: injection still works, and the default web-view behaviour now applies.